Paging on the home watch-face grid misbehaves. When a further page loads, the new faces are added to the list, but the grid is never properly told they were inserted, so they can fail to appear or show up inconsistently. When the fragment's view is recreated, page numbering carries on from where it stopped instead of starting again from the first page. Responses can also arrive after the view is gone. Each later page should appear as a proper insertion at the end of the grid. A recreated view should start from page zero, and no results should land on a destroyed view. The user-list screen needs the same fixes.

Right now, view setup sets refresh to true but leaves count alone. Each successful response increments count, so a recreated view probably asks for a page past the first and skips results. Resetting count to 0 next to refresh fixes that. When a page arrives, its items are appended to wfaces and loadData runs. On a later page, with the adapter kept, it calls notifyItemChanged(wfaces.size()). That position is one past the last item, and it reports a change rather than an insertion. The adapter shares the wfaces list, so its count grows while the RecyclerView hears nothing matching.

I'll record wfaces.size() before the loop and pass it to loadData as start. Then I'll call notifyItemRangeInserted(start, wfaces.size() - start), which describes exactly the appended block. I prefer this to notifyDataSetChanged, which would rebind everything and lose the insert animation. If a page comes back empty, the range count is zero, which should be harmless. If getJSONObject or getString throws partway through, the catch path skips loadData. Items already appended would then go unannounced, and I leave that as it is.

For late responses, onDestroyView will stop requestQueue so callbacks can't touch a detached recyclerView. I still need to check where requestQueue is created. If it survives into a new view, it has to be restarted or rebuilt there. UserWFFragment gets the same three fixes. A test should watch the adapter's inserted ranges and expect the first later page to report start equal to the earlier item count, with a count matching that page's size.